A group call today records who joined only as plain user-name strings. The call screen and its handlers need more than a name for each participant, namely the call party it corresponds to. The joined list should hold call parties so that code can work with them directly.

ThreeTeeCall keeps the group's simple name, a video flag, and an ArrayList<String> named joinedUser that getJoinedUser hands out. Because only names are stored, any code that needs the pjsua2 call side of a participant has to look it up again from the string. I want the list to hold org.pjsip.pjsua2.app.CallParty instead, and the getter to return ArrayList<CallParty>. I am keeping the field and getter names so fewer call sites move, and I am making the field final because nothing reassigns it. Callers still mutate it through the getter.

Every place that adds to, reads from, or checks membership in getJoinedUser() with strings has to change. That includes contains or remove calls by name, which will no longer match. Those call sites are probably in the call UI and event handlers, and they still need a look. A test should add CallParty objects and confirm getJoinedUser returns them in order for both a voice call and a video call.